The bitmap helper misbehaves in three ways. A request size of zero still triggers sampling, which it should not. Tall images, or images whose aspect ratio differs from the target box, are scaled along the wrong side. Reading orientation from a content provider leaks the provider client. The fix should give correct downscaling without leaking clients, whichever way a query ends.

When decoding, the code computes a sample size whenever `requestWidth >= 0 && requestHeight >= 0`. A zero dimension is clearly meant as "no constraint", yet it is fed into `computeSampleSize` as a target of zero after the 1.2 factor. I'll require both to be strictly positive. In the scaling step, the branch that fits to `targetWidth` fires only when `width > height && width > targetWidth`. Take a landscape image that overflows the box proportionally more in height than in width, or a portrait image that is wider than the box relative to its height. Either one goes to the other branch and ends up fitted on the wrong axis. What matters is which ratio is larger, so I'll compare `width * targetHeight` against `height * targetWidth`, cast to long to avoid int overflow on large images.

In the orientation lookup, the acquired `client` is never released on any path. I'll release it on the early return when `cursor` is null, in the exception catch, and in the `finally` next to `cursor.close()`. Tests should cover a portrait image in a landscape box, a zero request size leaving the sample size at 1, and queries that return a null cursor or throw.